The dining booking screen no longer compiles against the current shared libraries. It calls a Guava string helper that is not public API, imports the fragment back-stack navigator from a package it no longer lives in, and declares its lifecycle overrides with narrower access than the base activity probably now requires. The same breakage hits several other activities in the app. I want the booking screen to build again with its behaviour exactly as it is: the same facility prefetch, the same scan and add-card flow, the same saved state, and the same reservation-link parsing.

The booking activity checks two strings for null or empty before acting. In onCreate, a non-empty facility id triggers mDineFacilityManager.retrieveDiningFacility; otherwise the generic search container shows at once. Later, the "self" link of the dining order is parsed from its last slash only when it is non-empty. Both checks go through Platform.stringIsNullOrEmpty from com.google.common.base. Platform is a Guava internal and not meant to be called from app code, which is probably why it no longer resolves. The public equivalent is Strings.isNullOrEmpty. It has the same meaning: true for null or a zero-length string. A whitespace-only id therefore still counts as present, as it does today, so neither branch changes.

The second break is the FragmentBackstackNavigator import. The class is now under com.evtetec.wdpro.dine.utils, not dine.view. The activity still uses the navigator's KEY_BUNDLE_TAG_MAP constant and its mTagMap field in onSaveInstanceState. I need to check that both are still reachable from the new package, because mTagMap is read directly as a field. The cast to Serializable stays as it is, so the map must still be Serializable at runtime.

Third, onCreate, onActivityResult and onSaveInstanceState are declared protected here. FinderActivity, NavigationActivity, LocationSelectionActivity and DineLandingActivity are all being moved to public overrides at the same time, so the base activities in this hierarchy probably declare these methods public now. Java rejects an override that narrows access, so widening to public is the only fix that keeps these as overrides. Renaming the methods would silently disconnect them from the lifecycle, and dropping @Override would not help, since the narrower access would still fail. Widening changes no behaviour. The bodies still call super first, and the rest of each body stays the same. I should check DineBaseActivity and any other subclasses in the dine module, since any protected override left behind fails the same way. I also need to search the rest of the codebase for other Platform.stringIsNullOrEmpty callers and old-package navigator imports. FinderActivity has the Platform call and the protected overrides too, and its carousel item list type is being adjusted too.

I am keeping this to the smallest source change. Adding a local null-or-empty helper would be possible, but Strings is already on the classpath through Guava and is the documented call. Preconditions stays imported from the same package, and ImmutableList stays imported from com.google.common.collect.

For tests, I would cover the id gate in onCreate: a null id and an empty id show the search container without a fetch, and a non-empty id calls retrieveDiningFacility once. An empty or missing "self" link should skip the slash parsing. The navigator's tag map should survive an onSaveInstanceState and restore round trip under KEY_BUNDLE_TAG_MAP. After that, a clean compile of the module is the real check.